Broadcast action names such as "action.train.signup.xinwen", "action.train.retroactive.signup.xinwen" and "action.refresh.exam.xinwen" are typed as raw strings in every sender and receiver. If one copy is misspelled or renamed, a sign-up or exam submission silently stops refreshing the screens that listen for it. Each action name should be defined once and shared by every place that sends or receives it.

In MyTrainListActivity, initViews registers the literal "action.train.signup.xinwen", and onReceiveBroadcast compares the incoming action to the same literal before calling mRefreshListener.onRefresh(null). The comment there already warns that the two strings must match. The same literal is also used by LocationSignInViewModel and TrainRetroactiveViewModel when they send, and by TrainRecordFragment when it registers and receives. The exam refresh action is handled the same way. Nothing enforces agreement between these copies, so a typo produces no error. The listener simply never fires.

I'll move the action names into a single holder of constants in the library's broadcast package. That way both the library-side activity and the education module can reference them. I'm choosing a shared constant over a string resource because actions are compared with equals() in plain Java, and a constant can be referenced without a Context. The string values have to stay exactly the same, or receivers elsewhere that still use literals would break. Every sender and receiver should switch over together, and I'll grep for any remaining ".xinwen" literals. A test should check that a TRAIN_SIGNUP broadcast still triggers the list refresh, and that the constants equal the old strings.